Several rows in the browser's overflow menu are wired to the wrong behaviour. Refresh is enabled based on whether the tab can go back. The bookmark icon's state comes from page progress. Back is enabled based on whether the page is bookmarked. The ad-block switch turns night mode on and off. The VPN row switches desktop mode, and tapping it clears browsing data.

Each row should do what its label says, and the ad-block choice should be remembered as the user's setting. Right now the menu misleads users and can wipe data by accident.

In the menu provider, the three state getters read the wrong source. `canRefresh` returns `actions.canGoBack2()`, `canGoBack` returns `actions.isBookmarked()`, and `getBookmarkState` returns `actions.getProgress2()`. The button rows have the same kind of mix-up. The ad-block item's listener calls `applyNightMode`, which forwards to `actions.setNightMode`. The VPN item's listener sends `onEnabledChanged` to `setDesktopMode` and `onRootClick` to `clearData`. So the problem is not a single bug but a set of crossed wires, and each fix is small.

Here is how I rewire them:
- Refresh depends on the builder's `isPage` flag.
- Back uses `canGoBack2`.
- The bookmark state becomes 0 when there is no page. On a page it is 1 if bookmarked and 2 if not. I need to confirm that the item rendering this value reads 0, 1 and 2 that way.
- The ad-block listener writes the flag into `App.getUser().setAdBlockEnabled` and persists it with `App.saveUser()`. I prefer this over adding another callback on the actions interface. The browser web client already reads `App.getUser().isAdBlockEnabled()` before applying redirects and rules, so the stored user setting is the one source of truth, and it survives restarts.
- For VPN, both the switch and a tap on the row open the VPN screen, and the connection is made there. Connecting from a bare switch flip would hide failures or permission prompts. One consequence is that the switch may show a toggled state until the screen reports back, so the item probably has to re-read the real VPN state when the menu is next shown. That needs a look.

Adding `openVpn` to the actions interface means every implementer must provide it. After this, `setNightMode`, `setDesktopMode` and `clearData` may have no callers from this menu, so I should check whether they are still reached elsewhere.

Tests should pin down:
- the bookmark state values for non-page, bookmarked and unbookmarked pages
- refresh following `isPage` while back follows history
- the ad-block toggle being saved on the user
- both VPN interactions opening the VPN screen and never clearing data